In ShopScreen.buyItem, the first byte parameter is called `type`, but it actually chooses which currency pays for the purchase: gold when it is 0, gems otherwise. The vague name hides that meaning from anyone reading or calling the method. It should be named for what it selects, with behaviour unchanged.

Right now buyItem takes `type`, `index` and `quantity`. It uses `type` in two places. First, the affordability check: when `type == 0` it compares `getItem(index).price * quantity` against the player's gold, and otherwise it compares `goldPrice * quantity` against the player's gems. Second, it passes `type` unchanged to `NetworkManager.buyItems`. Nowhere is it used as an item category, so `type` misleads the reader. Its job is to pick a currency.

I'll rename the parameter to `currency` in the signature and at both uses. This is purely a name change: the parameter's position and its byte type stay as they are, so callers of buyItem don't need to change. Renaming the matching parameter inside NetworkManager.buyItems would be good for consistency, but that sits in another file and I'm leaving it alone for now. A test should confirm that behaviour is identical. With a value of 0 the purchase is checked against gold, with any non-zero value it is checked against gems, and the same byte is forwarded to buyItems.